Java callers of the composables in `TaskReportScreens` (`TaskReportScreen`, `QrCodeImage`, `StatCard`, `TwoFactorSetupScreen`) have to go through the object's instance instead of calling them as plain static methods. The calls should look the same as the static screen functions used elsewhere in the app.

`TaskReportScreens` is a Kotlin `object`. Its `@Composable` functions compile to instance methods on the singleton. Java code reaches them through `TaskReportScreens.INSTANCE`, while sibling screen holders such as `ShiftReportScreens` and `TimesheetScreens` expose `public static final` composables. Adding `@JvmStatic` to each of the four functions makes the compiler emit static methods, so Java can call `TaskReportScreens.TaskReportScreen(...)` directly.

I prefer this to moving the functions to top-level declarations. That would change the generated class name and break existing Kotlin references to `TaskReportScreens.X`. `@JvmStatic` keeps Kotlin call sites unchanged. The Compose compiler still appends the composer and changed-mask parameters. The `reportHolder` `lateinit var` is left alone. Any Java callers that still go through `INSTANCE` probably need updating. A test should check that each of the four functions is a static method on the class.